The keep-alive service does not follow the login state. It should start once a login is saved and stop when the user logs out. It should not stop when logout falls back to restoring a saved login, because the user is still signed in. Also, every place that clears the auth token should leave it as an empty value rather than null, so the network layer never holds a null token after logout or an invalid login.

Right now LoginUtil saves a login by calling BaseApplication.setLogin(body) and then passing body.getToken() to VolleyManager, and nothing else follows. The logout path has an early return: when a saved login can be restored, it calls restoreSavedLogin(), otherwise it calls clearLogin() and posts LOGIN_OUT on EventBus. Two other places call setAuthToken(null): the token check, when the body is null or has an empty token, and the branch of clearLogin that removes "token", "im_password" and "app_user_id" from SpUtil. Whether VolleyManager copes with null I still need to look at. A null token probably reaches request headers or string handling, so I will pass "" in both places. That gives one "no token" value everywhere.

For the keep-alive I will call KeepLiveManager.getInstance(context).start() right after the token is handed to VolleyManager in the save path, so it only runs once a valid login is in place. I will call stop() in logout just before clearLogin(). That places it after the restoreSavedLogin early return, so a fallback to a saved account does not tear it down. Putting stop() inside clearLogin is the other option, but clearLogin probably has other callers whose effect on keep-alive I haven't checked, so I will keep the call in the explicit logout flow. I also move the three im imports into the com.albetia.youguang group so they sort with the others.

A test should check three things. Saving a login starts the keep-alive and sets the token. A real logout stops it before the login is cleared and LOGIN_OUT is posted. The restore branch leaves it running. It should also check that both token-clearing paths leave the token as "" and not null.